In ShopEditListFragment, the local holding the stored shop-list JSON is called just `str`, so a reader cannot tell what it holds. It should get a descriptive name so this setup code is easier to follow. The fragment's behaviour must stay exactly as it is.

In setup, the fragment reads the "SHOPLIST" setting through SettingMgr, falling back to "{}". It keeps the result in a local named `str` and passes it straight to GsonUtil.fromGson to build a GetMainDataResult. The adapter then gets rows only if data.isSuccess() holds and getData() is non-null, as the comment above the read says. The name `str` tells a reader nothing about the value, so I am renaming it to `shopListJson`.

This is a rename only. The key, the "{}" default, the parse call and the checks that follow stay the same. The local is used only in the fromGson call right after it, so no other line or file needs touching. I am leaving the parse-and-check flow alone on purpose, so that this step carries no chance of changing behaviour. No new test is needed. Any existing coverage of the empty-setting path should pass unchanged.